The code that stops the one-to-one and group audio/video call services uses unclear local names (intent1 in the Java application class, intent2 in the Kotlin settings channel). This makes it hard to tell which intent stops which service. The names should say that one is for the group call service.

In stopAvCallService, I build two intents. One targets SIMAVChatBusinessService and the other targets SIMTeamAVChatBusinessService. Then I stop both services: through BLActivityUtils.getTopActivity() when a top activity exists, and otherwise through the application itself. The second intent is called intent1. That name says nothing about its purpose, and a reader has to trace back to setClass to see that it is the team service. The Kotlin settings channel does the same thing and calls its group intent intent2, so the two places also use different names for the same role.

I'll rename the variable to teamIntent in both places. It is a purely local rename, so I am not pulling the shared logic into a helper or changing how services are stopped. The null check on the top activity and the stopService calls stay as they are. There is no new behaviour for a test to capture. A build, plus a check that both services still stop, is enough. Any other copies of this stop logic elsewhere in the project probably deserve a look for the same naming.